Replaying an archive span to the server loses data when the span's 10-second windows do not line up with record boundaries. A record that straddles the start of a window is neither sent by the window before it nor by the one it overlaps, so gaps appear in the replayed stream. Every record that covers the requested span should reach the server exactly once and in time order, whatever the start time and the record length.

The replay splits the span into windows of eachReceiveDataLen seconds and asks the archive wave server for each one. Within a window it drops the first record unless that record ends exactly where the window starts, and it leaves any record that ends at or past the window's end for the next window. This rule assumes the first record returned is the one just before the window, which the previous window already handled. The archive only returns records that overlap the span, though. A record that straddles a window start therefore comes first in the next window and is dropped, after the previous window has already left it. The current test hides this: its windows begin on a record boundary, and it only checks records 1 to 4 of six. I am keeping the replay rule, since its dropping and leaving steps are what stop duplicates. Instead, the DATA answer will be led, per channel, by that channel's last record ending before the span. The straddling record then comes second and is kept, and a leading record that ends exactly at the window start is still replayed. The client's documentation has to say this.

The test should use 4-second records and start the span at the end of the first one, so the second window begins inside a record. It should then expect all six records in order, each exactly once. In the same spirit, the continuous-waveform query in SeedVolumeServiceDAO selects rows that overlap the interval rather than rows that start in it. The volume-export test will need its expected arrival time and sample offset moved to match.